When I open another member's warning from the list, its details screen shows the child's name masked as "小**", as if the warning were still under review. A warning that has passed review should show the full name so people who might offer a clue can recognise the child.

The readWarningAndGiveClue test opens someone else's warning from the list and expects tv_name to read "小**". Its doc comment says the name is hidden because the warning is under review. The test then clicks rl_warn_provide to give the owner a clue. So today the test pins down a masked name even though the warning appears in the public list. The situation being modelled is probably a warning that has passed review, and for that the full name is what users need. I want the test to expect "小明" and the comment to say the name is full because the warning passed review.

I am not deciding here whether masking still applies to warnings that have not been reviewed. The real work is probably in the details screen, or in how the test server marks a warning as approved, and that still needs a look. A separate map test adds an approved warning and checks that its card on the nearby warning map shows "小红". That fits the same idea: an approved warning is visible with its full name. The clue flow after opening the details should stay unchanged.